The effects config only looks at the first unprocessed rule. If that rule's conditions don't match the player, it returns nothing for this pass, and later rules whose conditions would match are never tried. A failing rule also uses up one of the loop's rule counts. Every rule whose conditions pass should apply, whatever order the rules are written in.

Right now `getRule` walks `HANDLER.getAllRules()` and skips keys already in `processedRules`. It then tests only the first remaining rule's `Conditions`. On a pass it calls `processRule`. On a fail it returns null straight away, and that rule never goes into `processedRules`. The caller sees null and continues, which has already cost a decrement of `rulesCount`. The next pass asks for the same failing rule again, so a rule that never matches can use up every remaining count. Any matching rules after it stay unreachable.

The smallest fix is inside `getRule`: on a failing condition, move on to the next entry instead of returning null. That gives "first unprocessed rule whose conditions pass." I could instead mark failed rules as processed in the caller, but that would spread the fix across two places. If nothing qualifies, the method falls through to `returnEmptyConfigError()`. The caller probably treats that as the stop marker, so the loop ends cleanly rather than spinning. The null check in the caller probably stays as a guard, though its comment goes.

A test should set up a first rule whose condition fails and a later rule whose condition passes, and check that the later rule's points are applied.